The announcement list registers on the default EventBus when its views are set up, and it never unregisters. Once the main screen is destroyed, the bus still holds the controller. A later "create_notice_success" post still reloads a list that nobody can see, and the dead screen is kept alive. When its screen goes away, the list should stop listening. The same holds for the check-apply screen.

AnnouncementController and CheckApplyController both call EventBus.getDefault().register(this) in initViews. Nothing ever undoes that. BaseController already has an onRelease hook, but it is empty, and HomeFragment probably never calls it in its teardown. So the bus keeps a strong reference to each controller after the activity is destroyed. The subscriber method keeps firing, and AnnouncementController calls loadData(false) on views that no longer exist.

I could unregister in onHidden. That would drop events while the user is only on another tab, and the list would miss a reload it should get. Tying it to destruction is better. In HomeFragment's teardown path, next to the existing signController.onHidden() call, I will loop over the controllers list, skip null entries, and call onRelease on each. Then each subscribing controller overrides onRelease to unregister itself, and the base doc comment says what onRelease means.

I should check which other controllers register, and whether any registers conditionally. Calling unregister on an object that was never registered may log or throw, so that needs a look.

The test builds MainActivity and opens the "notice" page. It checks that the announcement controller is registered, then drives the activity through pause, stop and destroy, and asserts that the controller is no longer registered.